The soul lock block's right-click procedure carries leftover local state and a loop that does nothing. It counts to twenty and throws the result away. The same goes for the mX/mY/mZ locals, which are declared but never used. This clutter should go so the handler reads clearly, while in-game behaviour stays exactly the same.

In `execute`, four doubles are declared up front: `cycle`, `mX`, `mY` and `mZ`. The coordinate ones are never read or written afterwards. `cycle` is only touched inside the branch where the map already has a soul lock and the player is in it. There it is reset to 0 and incremented twenty times in a loop, and then nothing reads it. The flame particles and the 100 magic damage don't depend on it. So the loop has no effect. It was probably a placeholder for a delay or an animation that never got built.

Another option would be to make the loop do something, like a timed effect. But that changes gameplay and isn't what's asked here. I'll delete the declarations and the loop and leave every condition, particle call and `entity.hurt` call alone. A check should confirm that both branches still fire their side effects as before, with the same particles and the same damage.